The episode play screen no longer builds against the current video player manager, the popup dialog API, the episode play activity and the base fragment, because all of them have changed their names and shapes. Dragging the seek bar is also wrong: releasing it sends the bar's raw 0–100 value to the player instead of a position inside the video. The screen must build again and behave as before. Playback starts or resumes as it should, the loading, pause and unlock indicators still appear, collect updates still arrive, and a released seek bar jumps to that share of the video.

Today EpisodePlayFragment implements VideoPlayerManager.Listener. It registers itself with setListener, attaches its container with attachContainer, and compares currentUrl() against the drama's video to choose between play() and resume(). That interface and those calls are gone. The player callback type is now PlayerCallback, used the same way by CommentListAdapter. Registration is setCallback, the container goes through attachToContainer, the current item is the currentVideoId property, and playback starts with playVideo. When the detail loads, the URL is handed over with addSource instead of setVideoUrl. I'll move each call over one for one. I still need to confirm that currentVideoId holds the same URL string passed to playVideo. If it doesn't, the "same URL only resumes if paused" branch will restart the video every time the user returns to the page.

The callback methods move to their new names. onVideoPause becomes onStopped, which still shows the pause icon. showLoading becomes onLoadingBegin2, which opens the loading dialog. onExit becomes onLoadingEnd2, which dismisses it. onVideoComplete becomes onCompleted, and onVideoSizeChanged becomes onVideoChanged(videoId); both stay empty. The interface also requires onStateChanged and onPrepared, which I'll add as empty bodies. One trap is onProgress: it takes (position, duration), while the old onProgressChanged took (duration, position). The body uses the parameter names, so naming them correctly keeps the percentage math right. Swapping only the method name would silently invert it.

The seek bar is a real bug and not just a rename. onStopTrackingTouch passed the bar's 0–100 progress straight to seekTo. The comment above the listener says exactly that, so a release at 50% asked for a position of 50. The manager probably no longer offers a percentage-aware seek. I could add one there, but that widens the change to a shared class that other screens use. For now I'll call aliYunListPlayer.seekTo with duration * progress / 100, and update the comment to say the release seeks to that share of the duration. If duration is zero the target becomes zero, which is harmless. The progress display already divides by duration, and a NaN from that division turns into 0 through toInt.

Other API moves hit this file too. The unlock dialog used obscure methods n(), b0() and e(), which read as isShowing, show and dismiss. The popup class now exposes isShowing(), showPopupWindow() and dismiss(), so the logic stays the same: show it only if it isn't showing, and dismiss it only if it is. Collect updates come from the host EpisodePlayActivity through viewModel.collectAction instead of collectLiveData(), still only when the host is that activity.

The base fragment no longer declares initListeners, onReceiveMessage or onExit. Those lose their override modifier, and onExit's job moves to onLoadingEnd2. Nothing will invoke initListeners automatically any more. I'll call it myself at the end of the setup that registers the observers and may trigger loadDramaDetail. That keeps the container click listener attached and the pause icon starting hidden. In onPause, setListener(null) becomes setCallback(null), so callbacks still stop reaching a paused page.

A test should pin these down. Releasing the bar at 25 with a duration of 120000 seeks to 30000. Returning with the same video only resumes if paused and never restarts. onStopped makes the pause icon visible. onLoadingBegin2 and onLoadingEnd2 show and dismiss the loading dialog. The unlock dialog never opens twice, and it closes once the detail loads.